Some Kotlin files import classes under aliases that have nothing to do with the classes. `ModuleHost` is imported as `ProgressConfig`, `EventOwner` as `PlayerHost`, and `ExpandErrorSkin` as `ErrorSkin`. A reader can't tell what type is really in use, and searching for usages misses these spots. The imports should use the real class names, with no change in behaviour.

In ExpandVideo, `app.course3.ModuleHost` is brought in as `ProgressConfig`, and the error skin is built with `ProgressConfig.HostProgress(true)`. The name suggests a config object, but it is the module host's nested `HostProgress`. The course video fragment has the same problem twice. It implements `EventOwner` under the name `PlayerHost`. It also registers and looks up `ExpandErrorSkin` as `ErrorSkin`, in `receiverGroup.get<ErrorSkin>("error")`, in `isSuspended()`, and in the "error" registration. Renaming the classes themselves would touch far more code and would not fix the misleading alias anyway. Dropping the `as` clauses and using the real names fixes it locally.

Before dropping each alias I check that the real simple name does not clash with another import in the same file. For example, the fragment already imports `ModuleHost` without an alias, so that one is fine. Behaviour must not change: the same "error" key, the same `HostProgress(true)` argument, and the same interface. The other files changing alongside probably get the same cleanup and still need a look. No new test is needed; the existing build and tests should compile and pass unchanged.